The Wi-Fi scan tests include a case for the no-permission and Wi-Fi-off paths whose expectations the suite should no longer hold as fixed behaviour, along with similar cases in other test classes. I want the Wi-Fi scan tests to cover only the nearby-network list, with the class description saying exactly that, so the suite reflects what it actually checks.

Today WifiScanManagerTest has two cases. One grants the location permission and checks that getScanResults lists Home, Cafe and Office and that isCurrentSsid("Home") is true. The other calls updateScanResults without the permission and expects isCurrentSsid("Home") to still be true and the list to be empty. It then grants the permission, turns Wi-Fi off, and expects ssidLiveData to be null and the list to be empty. That second case pins a mix of states, notably the current SSID staying "Home" with no permission. I don't want the suite to lock that in as intended behaviour, so I'm dropping the whole case rather than rewriting its asserts around whatever the manager happens to do.

Other test classes shed cases in the same pass, so this fits a wider trim. Within this file, assertNull is only used by the dropped case, so its import goes. The class Javadoc should describe just the nearby Wi-Fi list. shadowOf and Manifest are probably still needed by the remaining case, which grants the permission, but that needs a look before touching those imports. The remaining test stays as it is and keeps pinning the three network names in order and the current SSID.